Some app settings code is moving to Kotlin. The app lock screen still turns its enable switch on and off in the old style, which no longer matches how the switch is used. It should work with the switch's current form. The switch must keep behaving exactly as before: cleared when logged out, cleared when enabling fails, and kept in sync with the saved state.

The app lock fragment already reads `binding!!.switcherEnable.checked` as a property. But it writes the switch through `setChecked(...)` in three places: when the user is not logged in, when a pending enable cannot go ahead, and when the switch is synced to `isEnableLock`. Related code elsewhere is being moved to Kotlin. For example, a Java caller now reaches `MaliciousUrlSettings` through `INSTANCE.getSettings()`. So the switch view is probably now exposed as a Kotlin `var checked`. If so, property assignment is the natural and consistent way to write it from Kotlin, and `setChecked` may no longer exist as a plain method.

I'll change all three writes to assign `checked`. I won't add a wrapper. The guard that only sets the switch when it differs from `isEnableLock` stays as it is. I still need to check that the property setter has the same side effects `setChecked` had, such as firing listeners or redrawing. I also need to find any other Kotlin callers of `setChecked`. A test should pin down three things. A logged-out user sees the switch off and `app_lock_enabled` stored as false. A failed pending enable leaves the switch off. Syncing to an unchanged state does not set the switch again.